The government category screen carries small readability problems. One view lookup goes through a generic View and then a nullable cast to TextView. The menu adapter sits in a variable with the unclear name `sta`. Sibling screens have the same kind of clutter. The wanted result is a tidier class that fetches views by their real type and gives the adapter a name saying what it is, while the screen looks and behaves exactly as it does today.

In CateGovermentActivity, onCreate fetches the toolbar title by calling findViewById with the View type and then casting the result with `as TextView?`. The other lookups in the same method, such as btnServiceGovCate, already use the typed generic form. I switch the title lookup to findViewById<TextView> so the whole method reads the same way. I leave the declared type of toolbar_service_gov_cate_title alone. The list adapter, a ListMenuGridRecyclerAdapter, is named `sta`, which tells a reader nothing. I rename it menuAdapter and change every use: the assignment to the RecyclerView adapter, plus the setMenuList calls in the MOH branch with generateDummyDataMOH and the MLS branch with generateDummyDataMLS.

This is a rename and a cast cleanup only. I keep the order of setMenuList and the touch-listener registration, the GridLayoutManager span of 3, the GridItemDecoration(10, 2), and the `_provider.equals` branching as they are. A provider that matches neither branch still skips both, as the existing comment says. One edge case to check is a missing title view. With the typed call it still gives back the platform result, so I see no difference in behaviour, but a compile check settles it. Related screens get the same treatment, typed lookups and clearer local names, and each of those edits needs to be checked against its own file. A test only needs to confirm that each provider branch still puts the expected menu list into the grid adapter.